Gallery attributes handed to a chart are lost on export and import. If I give a chart a Pie with a slice separation of 30 and round-trip it through the binary format, the imported chart no longer carries that setting. The chart should save and restore the attributes it was given.

When a gallery object is handed to the chart, ExtensionCollection searches the chart's own galleries by number, looking first at the current one. It does this so that a doughnut given pie attributes stays a doughnut. When it finds a gallery of the same class, it calls ExtensionBinder.bind on the given object, sets query.offset and returns that gallery's number. The chart's own instance at that number is never replaced. The object the user configured is therefore attached to the chart but does not sit in the gallery slot. I expect export reads that slot, which would explain why the slice separation is lost.

I'll call global.setGalleryType(g, query.galleryType, false) so the given instance takes the place of the chart's own. This matches how addItem treats a second instance of a class, which takes the place of the first. Copying each property onto the existing instance would need code for every gallery class. I think the false flag keeps the current chart type from changing, so the doughnut case still holds, but I need to check that. I'll also extend the comment. The test should set the Pie's slice separation to 30 on the source chart, do a binary export and import, and check that the imported gallery attributes report 30.